The groups browser scope builds its image loader through its own screen-specific definition, while other feature scopes build it through the shared ObmeZaImageLoader definition. The groups browser should build its image loader the same way as those scopes, so that there is one consistent way to construct it.

In GroupsBrowserScopeDefinitions, the scoped ObmeZaImageLoader is bound to GroupsBrowserImageLoaderDefinition. The presenter, adapter and mapper sit beside it, each with its own screen definition. The competition picker and the pinned-messages/UI scopes are being moved onto the shared ObmeZaImageLoaderDefinition. If the groups browser keeps its own loader definition, this screen stays the odd one out, and there is one more definition to keep in step. The fix is to bind the loader to ObmeZaImageLoaderDefinition here too. The presenter, adapter and mapper bindings do not change.

The chat pager is a deliberate exception: it keeps ChatPagerImageLoaderDefinition. So I am not making this rule global. I still need to check whether GroupsBrowserImageLoaderDefinition did anything specific to the groups browser, such as resolving the fragment from its parameters. I also need to check whether anything else uses it before it can go. A test should resolve ObmeZaImageLoader within a groups browser scope, and check that the scope's adapter or presenter receives the same scoped instance.